On the exercise and pause screens, pressing Continue after Pause can leave two countdowns running at once. This happens when Continue comes quickly or is tapped repeatedly. The screen then counts down too fast or finishes twice. Every screen with a pausable countdown should have exactly one active timer at a time, so resuming behaves predictably.

Right now each countdown is an anonymous CountDownTimer with no reference kept. The first one starts in setup. Continue builds a fresh one from timeRemaining. The old timer is only stopped by its own onTick, which checks isPaused || isCanceled. If Continue clears isPaused before that check runs, or Continue is tapped more than once, the old timer sees both flags false and keeps going. It then runs alongside the new one, updating textView and progressBar and probably reaching onFinish twice.

I'll hold the timer in a countDownTimer field. The initial timer is assigned to it. Continue cancels any existing instance before creating and storing the new one. Leaning harder on the flags can't close the gap, because the flags are reset on resume. The null check covers Continue firing before any timer exists. MainActivity12 shares this pattern with M3, P4, P15 and the Pause_* activities, so they all get the same fix. A test should pause and resume within one 100 ms tick, and tap Continue repeatedly, then assert a single countdown and a single onFinish.